The cabinet editing screen has several misleading or misspelled local names that make the code harder to read and search. The EditText for the number of baskets carries a TextView-style suffix. The second distribution radio button is spelled "Radion" where its sibling says "Radio". The spinner helper's adapter is named after the aesthetic-status spinner even though it fills any spinner. The parsed server responses are called "param". I want these names to say what the objects are, with no change in behaviour, so that the screen reads consistently alongside the similar naming cleanup going on in other classes of the app.

This is purely a readability pass on the edit-cabinet activity. The activity declares a set of radio buttons and edit texts as fields. Among them, distributionRadionBtn2 sits next to distributionRadioBtn1 with a typo. The baskets-count field is declared in the EditText list but named basketsNumberTv, which suggests a TextView. Anyone reading the validation in the save path, where it checks that the baskets text is empty, or the place where cabinet.setBasketsNumber reads the field back, could be misled about what kind of widget it is. I rename these to distributionRadioBtn2 and basketsNumberEt.

Within setSpinnerContent, the ArrayAdapter is called adapterStatusEstetic. That is a leftover from when it probably only served the aesthetic spinner. The method takes an arbitrary options list and spinner, so I rename it to optionsAdapter. The response handlers have the same kind of problem. The barcode lookup, the serie-noua scan handler and the final save callback each build a JSONObject from the response string and call it param. It is not a parameter but the parsed response body, so I rename it to respObj in all three places. Each is a local, scoped to its own try block, so they cannot collide. The optString, optJSONArray, optInt and optJSONObject calls that read error, data, success, serieNouaString, serieNouaID and model keep the same keys and the same fallbacks.

I deliberately avoid restructuring anything else in these handlers. The duplicated parse-then-check-error pattern could be pulled into a helper. That would change control flow around the early returns and the Toast calls, which is more than a naming fix should carry. The same goes for the TextView responsibleTv and the other names that already read fine: I leave them alone. Renaming the layout ids such as cosuri_status_edittext or scooping_radio_button is also out of scope. Those are referenced from XML and possibly elsewhere, and the Java names are what confuse readers.

Because these are fields, I have to catch every use. basketsNumberTv appears at its lookup, in the setText that fills it from cabinet.getBasketsNumber, in the empty check before saving, and where the value is copied back to the cabinet. distributionRadionBtn2 appears at its findViewById and in the branch that checks it when getDistributionIndex is not 0. I need to search the rest of the activity for any remaining reference, for example inside the distribution checked-change listener, so that it compiles. The fields are probably package-private rather than private, so it is worth a quick search of the project to confirm no other class reaches into them.

The related cleanup in other classes follows the same spirit. PosAdapter's arrow label, BEHandler's capitalised listener parameters and the ClientsActivity index-building locals are renamed. DefaultsHelper's setEditor becomes getEditor, which affects its callers. None of that changes this file's logic, but it should land together so the naming stays consistent.

Since nothing behavioural changes, the main check is that the project builds and the screen behaves as before. A test pass should confirm a few things. The baskets field still blocks saving when empty. A non-zero distribution index still selects the scooping button. The spinners still populate and honour a default index other than -1. The serie scan still updates the cabinet's serie string, id and model from the server response. The save error path still keeps the activity open.